Today the report and edit screens for speed cameras open for anyone with a server session, including guests. A guest should instead get the dialog asking them to create an account or log in, as someone with no session already does. Separately, editing a fixed camera from the cockpit goes wrong after the server confirms the edit. The map's POI panel exists there but shows no POI, so the edited camera does not get its server id. Reports and edits should be limited to signed-in users, and a cockpit edit should finish cleanly with the edited camera updated.

In ReportActivity, both startReportFromLocation and startEdit gate on PoiServerClient.instance.isConnected(). A guest login opens a session, so a guest passes that gate and reaches the report form. The user_account_or_login_missing dialog only shows when there is no session at all. The fix is to gate both entry points on PoiServerClient.instance.hasActiveLicense(). That call already expresses "a real user account, not a guest", so I don't need to add a new check. Both methods should use the same condition so reporting and editing stay consistent.

The cockpit problem is in ReportConfirmActivity. After a successful post with a newPOIId, the code renumbers whatever getPoiPanel().getPoi() returns: first to -1000, then to the server id. The existing guard only asks whether poi and the panel are non-null. From the cockpit the panel can exist while showing nothing, so setPoiId is handed the panel's empty POI instead of the camera that was edited. Probably that throws or touches the wrong entry, and the flow after it breaks. The confirm activity already holds the edited poi. I'll renumber that poi directly, guarded only by poi != null, and leave the later panel refresh guarded by the panel check as it is. When the edit starts from the map, the panel shows that same camera, so nothing changes there.

The existing tests rely on server.loginAsGuest(). That is now exactly the case that must be refused, so every test expecting a report or edit to go through needs a real user. I'll add a small helper in the test. It opens the session the same way, saves a UserData login through AppSettings.saveLogin, and sets PoiServerClient.instance.loggedIn to true. Whether hasActiveLicense needs more than that should be checked against its implementation. The old test that cleared connectParams becomes a guest test: log in as a guest and assert startReportFromLocation returns false. The refusal-at-standing and 130 km/h cap tests just switch to the user login.

For the cockpit case, the fixed-camera edit test installs a fresh PoiInfoFragment as PoibaseApp.instance.poiPanel with no POI loaded, which reproduces the cockpit state. Besides the existing assertions on the posted form and the toast, it should check that SearchResultActivity.routeLatch has reached zero. That is probably the signal that the flow after the id update carried on. Because the test sets the shared panel, tearDown must set poiPanel back to null, or a leftover panel could affect other tests.

Other callers of isConnected may also wrongly let guests through, but I'm keeping this to reporting and editing. Those are the actions that post to the speedcam endpoints, and the only ones this task is about.